ResponseDispatcher still carries a case that resumes the Lottie animation on the pull-to-refresh layout. That case is library behaviour the app never invokes. It should move out of the app's dispatcher, alongside the other library cases already set aside, so the dispatcher holds only app cases.

Right now ResponseDispatcher's when on caseId has a branch for 7. It casts target to LottieSwipeRefreshLayout, fetches its animation view through getLottieAnimationView, and calls resumeAnimation. That branch is the only reason the file imports LottieSwipeRefreshLayout. The other dispatcher cases inflate activity bindings or touch dialogs, so this one does not fit. The companion ResponseDispatcherInternals class already holds the library cases that nothing in the app constructs, and it is kept out of the build. I am moving case 7 there unchanged, under the same id. Any code that builds it would probably keep working with the other class, but that still needs a check. I am also updating that class's header comment so it lists the Lottie resume.

In the dispatcher, the branch and its now-unused import both go. Cases 4 through 6 and 9 stay as they are. The same split happens in SwitchLambda: kind 2 moves to SwitchLambdaInternals. That is the branch that starts the looping animation when the value is below 1 and leaves it alone at 1 or above. Its copy calls lottieViewOf instead of getLottieAnimationView, so I need to confirm that name exists on LottieSwipeRefreshLayout. A test should pin down that case 9 and the binding cases still return what they did before, and that no app path reaches case 7 through ResponseDispatcher.